The catch blocks that guard Native.FreeCodec in DevHelper name their exception variable "ee1", which is unclear and out of step with the usual naming. A maintainer wants these handlers to use the conventional name so the codec cleanup code reads consistently and is easier to follow. Behaviour must not change.

Four places in DevHelper free a codec the same way. Three are inside what look like frame-handling loops and call Native.FreeCodec(codec) before a break. One is a standalone method that calls Native.FreeCodec(handle). Each wraps the call in a try, logs a Chinese message through LogUtil.e beforehand, and catches Exception as "ee1", then calls printStackTrace on it. The name "ee1" carries no meaning and suggests a nested or numbered handler that isn't there. That is a small readability snag in code that is otherwise repeated almost word for word. I'll rename the variable to "e" in all four handlers and change nothing else.

The one risk is a clash. Java rejects a catch parameter that shadows a local "e" still in scope, such as an enclosing catch(Exception e). In each of these blocks the variable is used only on its own printStackTrace line. Still, I need to check the surrounding methods for an outer "e" before settling on the name, and the compiler will flag any conflict.

Logging, control flow and the break after each handler stay the same. There is no new behaviour to test beyond a clean build.